Several small defects in the registration view model need fixing. Email currently counts as valid before the user enters anything. A crash occurs when an exception without a message reaches the white-label error path. The terms text stream is never closed. Rejecting unaccepted terms shows the password error instead of a terms message. The notification-settings locale update sends the wrong language value. Sign-up should behave correctly and report the right errors.

The validity list starts with email set to true, so an untouched form may pass the email check. It should start false like the other four flags. In the white-label catch block, `e.message!!` throws a second exception when the message is null, so I fall back to `e.toString()`. The terms loader takes `available()` bytes into a buffer and reads them but never closes the asset stream. Wrapping it in `use` keeps the same read logic and releases the stream, even if the read throws.

When terms are not accepted, the early-return error uses `getFormState().passwordError`. That is probably null or unrelated there, and it can end up as the string "null". I call `termsValidator.validate` on `isTermsAccepted == true` and use its message, reusing the validator rather than adding a new string. The notification settings call passes `apiLanguage` to `LocaleRequestModel`, but the locale computed in that scope is `loc`. It still needs a look whether `apiLanguage` is used elsewhere. Tests should cover the following: the initial email validity is false, a null-message exception yields a non-null error, the terms-refused error matches the terms validator message, and the request carries `loc`.